In `childItemClicked`, the Bundle passed to the detail destination is named `insuranceDetailsParentModel`, but it holds both the parent model and the title. The name misleads anyone reading the navigation code. Rename it so it describes what it is, with behaviour unchanged.

Right now `childItemClicked` builds a Bundle with `bundleOf("parent_model" to childModel)`, then puts `parent_title` into it and passes it to `navigate` with the `insurancePlanFragment_insurancePlanDetailFragment` action. The local is called `insuranceDetailsParentModel`, as if it were the model itself. It is really the whole argument Bundle. This is part of a wider naming cleanup: related spots are getting the same tidying, such as `riderAmount` becoming `riderOptions` and single-use locals being inlined.

I'm renaming it to `args` rather than inlining it. The title has to be added to the same Bundle before navigating, so a named local is still needed. The key strings "parent_model" and "parent_title" must not change, because the destination reads them by name, as the existing comment warns. Nothing else needs to change. A navigation test should confirm the detail screen still receives both the model and the title under those keys.